The Android launcher no longer builds against the reorganised game code. The store class now lives under the app's own package, the platform bridge renamed its current-screen accessor, and the host interfaces the launcher implements now ask more of it. The launcher must say whether a banner is loaded and visible, on which platforms the loading screen hides its message picture, whether the rate button can reach the store, and whether a purchase flow has been started since the home menu last checked. This matters because until the launcher answers these, the app cannot ship.

Right now the launcher imports Store from the old top-level store package. In the rewarded-ad callback it calls getCurrentScreen() on mygdxgame.getPlatformBridge(), both for logging and to forward LearningGame.REWARD_EARNED. The interfaces have moved on: AdController now imports app.store.Store, and the bridge's accessor is now getCurrent(). I only need to update the import and those two calls. The reward forwarding itself should not change.

AdController now declares getHiddenMessagePlatforms, isRateAvailable, hasPurchaseNotification and clearPurchaseNotification. A banner-loaded query is also required, probably by ScreenNavigator, though I still need to check which interface declares it. For the banner query I return true only when bannerAdLoaded is set and blockBannerAd is not. Screens should not treat a blocked banner as present. For rating, the interface comment says it decides whether the app gets marked as rated. I base it on isNetworkConnected(), because the store cannot be reached offline, and a user tapping rate without a connection should not be marked as rated.

The loading screen's message picture is shown on every platform this launcher serves, so the hidden-platforms list is a final, empty ArrayList that I keep as a field. Keeping one instance avoids a new list on each call, and callers only read it. The purchase notice is a plain boolean field. It starts false, purchase() sets it before handing off to iabHelper.purchase, and clearPurchaseNotification() resets it. The flag means only that a flow was started, not that it succeeded. Whatever the home menu does with it should respect that. It also stays set if the user cancels, until the menu clears it.

Other screens are being moved to the same names, for example hideBannerAd, openFacebookPage and getPurchaseManager. Any other launcher methods those screens call also need to match, and that still needs a check. A test should pin down the following. A started purchase makes hasPurchaseNotification true, and clearing it makes it false. The banner query is false whenever banners are blocked. Rate availability tracks connectivity. The hidden-platform list is empty.